When a street is picked on the search screen by typing and pressing the keyboard's search/done action, the choice is stored but the take-taxi screen is not informed. The start or destination field can stay stale. Keyboard-confirmed addresses should behave like tapped ones.

Today the editor-action handler in SearchFragment stores the picked street in Realm and stops there. For a destination that is RealmHelper.saveDestination followed by onBackPressed, and for a start it is RealmHelper.updateLocation. LifeApp's in-memory street results are never set, and nothing is posted on the EventBus. The take-taxi screen probably keys off ChooseAddressEvent and the LifeApp street fields, so after a keyboard pick it keeps showing the previous address. I will mirror what the tap path probably does. For a destination I set setLastStreetResult and post ChooseAddressEvent(false). For a start I set setStreetResult and post ChooseAddressEvent(true). The event has to go out before onBackPressed so a listener sees it while the fragment is still alive.

Because the session value now matters, the setters in TaxiApplication must treat null as clearing the field rather than wrapping it. TakeTaxiFunctionLayer then clears the start street when a street number is entered, so the Realm value wins. A test should confirm that confirming a typed address via the keyboard updates the matching field on the request screen.